The WebCache model classes that read JMX composite data are full of doubled casts such as (CompositeData[])(CompositeData[]), and of redundant casts inside null checks. They are noisy and confusing to read. The code should be cleaned up with no change in behaviour.

In WebCacheRFMethodModel, both places that read the RFHTTPMETHODRULE item cast the result of cdata.get to CompositeData[] twice in a row. The second cast has no effect: the first already yields the array type, so casting it again is a no-op that the compiler accepts and readers stumble over. I'm collapsing each to a single cast. The runtime check against the Object returned by get stays the same, including the ClassCastException if the item holds some other type. A null item still reaches the length loop and fails there, as the nearby comment notes. I'm not adding a guard, because that would change behaviour and this is meant to be a pure cleanup.

The same doubled pattern appears in the query-string filter model, the site info class and the site management model, so I'm fixing them together. In the request filters model, the (CompositeData) casts used only for null comparisons go too, and I'm renaming rfUrlMode to rfUrlModel. Nothing here is observable, so existing tests should pass unchanged. A test could pin down that a method rule array is still parsed into methodRules.